The game tests copy the running event queue and walk an alien into the ship on its last life in more than one place. One of those copies reads the queue without holding its lock, so it can race the game thread. Tests should take a locked snapshot and share one last-life setup.

Phone.event already snapshots Galaforce.events.events by cloning the Vector inside a synchronized block on Galaforce.events. LevelTest.endPauses clones the same Vector with no lock at all, so it can race the game thread that adds and removes events. Likewise, the steps for losing the last life (placing an alien at shipX/shipY, waiting for gameState 7, then nextPaint) sit inline at the end of a Phone helper and are repeated in LifeTest. I'll pull the locked clone into a static events() helper that returns an Enumeration, and pull the last-life steps into loseLastLife().

I'm choosing a shared helper over adding a second synchronized block in LevelTest so that the locking rule lives in one place. Callers still change LabeledValue objects through the snapshot, as endPauses does with ev.value. That works because clone() is shallow and the elements are shared with the live queue. After this, LevelTest no longer needs its Vector import. LifeTest's existing assertions should still pass: lives is 0, the display ends with "|GAME OVER", and "gameover" is active.